Across the activities, many identifiers carry spelling mistakes. Examples are initDate, initListenter, a listener class MyDriverListenter, a field mydriveradpater, and elsewhere acountId, lvEvalute, carLenths and carscourenoreDialog. These make the code harder to read and search, and the spelling drifts from screen to screen. The wanted outcome is that these private names are spelled correctly and consistently, with no change in behaviour on any screen.

In MyDriverActivity, onCreate calls initDate, initView and initListenter in that order. initDate builds the carSources list and the adapter, which sits in the field mydriveradpater. The private inner class MyDriverListenter handles clicks on the return and go buttons. When a car is added, the click handler appends the CarSource and calls notifyDataSetChanged on that adapter field. Every one of these names is private to the activity, so I can rename them in place. I rename initDate to initData, initListenter to initListener, MyDriverListenter to MyDriverListener and mydriveradpater to myDriverAdapter. The call order and the wiring stay exactly as they are.

I leave addMyDrivder and its type AddMyDrivder alone for now. The field could be renamed in this file, but the type probably lives in another file, so I would want to check that before touching it. The same holds for CarScoureMoreDialog and the R.array.car_lenth resource name in the car source list. Only the local names around those types change. The other activities get the same kind of fix, with initListenter becoming initListener and acountId, lvEvalute and carLenths becoming their correct spellings. Comments that mention acountId or lvEvalute need updating too. No test can see a private rename. The thing to confirm is that the project compiles and that every reference to the old names, including those inside anonymous handlers, is updated.